The ForegroundServiceTest file has import clutter. It imports ActivityInfo, which nothing in the test uses. It also writes out fully qualified class names inline, such as android.graphics.drawable.Drawable in the look helper and android.widget.ImageView in the volume test. This makes the test harder to read and out of step with the rest of the file. Please tidy the imports. Test behaviour must stay exactly the same.

The test class pulls in android.content.pm.ActivityInfo, but probably nothing references it, so it only adds noise and may trigger unused-import warnings. I should grep the whole file before dropping it. Two places spell out full package names where everything else uses imports. One is the `look` helper's parameter, android.graphics.drawable.Drawable, which goes through shadowOf to get the created-from resource id. The other is the cast to android.widget.ImageView around `panel.findViewById(R.id.volumeIcon)` in the volume assertion against R.drawable.volumelevel3. The fix is to add proper imports for Drawable and ImageView and use the short names. I won't reach for a wildcard import, because the file lists classes one by one.

This is a purely cosmetic change with no behaviour change. `look` still returns the same resource id, and the volume test still compares against volumelevel3 after setting the stream to its max. There are edge cases to rule out. The simple names Drawable and ImageView must not clash with any other class already imported or declared in the test. The imports also need to sit in alphabetical order within their android.graphics and android.widget groups. No new test is needed: if the existing suite still compiles and passes, that confirms nothing changed.